The onCreate method of the Audio103512 activity is hard to read. Its locals have meaningless names: viewstub1, imagebutton, imagebutton1, imagebutton5, imagebutton6, view1, view2, view9, and a bare l for the value passed to loadPlaylist. A reader has to trace each resource id or assignment to learn what a variable holds. This slows review and makes mistakes likely when the setup code is touched, such as wiring the wrong button. These locals should get descriptive names that say what each one refers to. The activity's behaviour must stay exactly the same.

Right now onCreate sets the content view to the audio_list layout. It finds the music_controls ViewStub, points it at the music_controls layout, sets View.NO_ID as the inflated id and inflates it. If inflation returns null, it hides the stub. After that it looks up the play and pause buttons when the fields are still null, and sets the activity as click listener on play, pause, prev, next, the shuffle indicator box and the repeat indicator box. Further down it tints background_frosting with 0x7f333333. It then picks either 0 or 86400000 ms to pass to loadPlaylist, depending on showingTrackInfo and trackInfoActive. None of the locals involved carry meaning. The number suffixes on imagebutton5, imagebutton6 and view9 suggest an ordering that has nothing to do with their use.

The need is purely readability. I want each name to come from the thing it refers to. So the stub becomes controlsStub, and the two temporaries for play and pause become playImageButton and pauseImageButton. The prev and next lookups become prevButton and nextButton. The indicator boxes become shuffleBox and repeatBox, and the frosting view becomes frosting. The long passed to loadPlaylist becomes maxAgeMillis, because the existing comment describes it as a duration in milliseconds, either 0 or 24 hours. I am inferring that loadPlaylist treats it as a maximum age. Before settling on that name, I should check the signature and body of loadPlaylist to make sure it fits.

The code itself suggests a bigger cleanup. The play and pause temporaries could be dropped and findViewById assigned straight to playButton and pauseButton. The repeated find-and-set-listener blocks could also be folded into a loop over ids. I am holding back from both. A rename only changes identifiers, so it is easy to review and behaviour is clearly unchanged. Restructuring would mix two kinds of change in one step. The redundant temporaries can be dealt with later on their own.

A few points need care. The new names must not shadow or clash with fields. playButton and pauseButton are fields, so the locals need different names, and that is why playImageButton and pauseImageButton carry the longer form. Before settling on prevButton, nextButton, shuffleBox, repeatBox, frosting and controlsStub, I need to check that no field with those names exists. A local with the same name would compile but silently hide the field further down the method. I also must leave the local named view alone, which holds the inflated controls and is used within the else branch. The existing comments, including the one about View.NO_ID and the one on the alpha value, still fit and stay as they are.

Nothing outside this method should need to change, because these are all method locals with no visibility elsewhere. Still, I will do a quick search to confirm that no other method in the class refers to any of these names.

No new test is really called for, since behaviour is unchanged. If there is a test for this activity, it should still confirm the expected results. The music controls should inflate, and every control that is present should have this activity as its click listener. The background frosting should get its colour. loadPlaylist should receive 0 when track info is showing or pending and 86400000 otherwise. A clean compile plus those existing checks is enough.